The help message for the FlyDetection command builds its colour codes with needless explicit `.toString()` calls on `ChatColor.GREEN` and `ChatColor.ITALIC`. This makes the line noisier than the others around it. It should be written in the same plain concatenation style, and what the player sees must stay exactly the same.

The help handler in `Commandes` cancels the event and sends several lines to the player. Every line joins `ChatColor` values into a string by plain concatenation, except the one describing "/". That line calls `ChatColor.GREEN.toString()` and `ChatColor.ITALIC.toString()` explicitly. The expression already begins with `ChatColor.GOLD + "\n"`, so it is a String by that point. Every operand after it is converted to text through `toString()` anyway, which means the explicit calls add nothing.

I will remove them so this line matches its neighbours. The resulting text is the same: gold, a newline, "/", green, italic, then "    Sers à ??? !". No other line or file needs to change. I am leaving the "???" placeholder text alone, because fixing it is not part of this task. A check only needs to confirm that the string sent for that line is character-for-character identical before and after.